Several validators in the opplugin module name the array returned by getDataEntities() "entrys", and sometimes name a single element "entry". That reads as a table-entry collection and sits next to real "entry" sub-collections. The names should say what the objects are, without changing behaviour.

In BalanceInitValidator the validate logic fetches this.getDataEntities() into a local called entrys and loops over it by index. Inside the loop it reads info.getDynamicObjectCollection("entry") into entryInfos. So "entrys" (the top-level ExtendedDataEntity array) and "entry" (the bill's detail rows) mean two different things a few lines apart. The same pattern appears in BalanceDeleteValidator, AccountTypeSaveValidator and CostAccountMustInputValidator. In the last two, a single ExtendedDataEntity is even called entry and passed to addErrorMessage.

I rename the array to dataEntities, and rename single elements to dataEntity where one is named entry. The BalanceInitValidator loop already uses data, so I leave that name alone. I am not converting the indexed loop to for-each or touching any logic; this is a pure rename. The only risk is missing a later use of the old name, which the compiler catches. Other validators probably share the pattern and should get the same rename for consistency. Existing validator tests should pass unchanged.